The session data model now allows the list of sessions in each platform group, and each session's id, to be absent. The sessions settings screen and its presenter must keep listing sessions, reporting whether other sessions exist, and closing them exactly as they do today.

Today the fragment iterates `otherSessions.sessions` for each entry in `activeSessions`, adding one preference row per session. Each row's delete listener calls `presenter.deleteSession(session.id)`. Both reads assume non-null values. In the presenter, `SessionPresenter` checks `otherSessions.isEmpty()` to decide what to pass to `view.reloadSessions`. It also maps each group's `sessions` to their ids and passes the result to `authenticationService.closeSessions`. Probably because the model fields are becoming nullable elsewhere, none of these reads will type-check any more.

I could use safe calls with `orEmpty()` or `filterNotNull()`, but that would quietly drop groups or rows. Worse, it could close a group with a shorter id list than the user expects, or leave a delete button with no id to send. I'd rather keep the current contract, that the server always fills these fields, and fail loudly if it doesn't. So I apply non-null assertions at the five use sites: two in this fragment and three in the presenter. The trade-off is that a missing value now throws a NullPointerException. That happens while loading or building the list, when a row is clicked (for an id), or when other sessions are closed. Tests should pin down the fully populated case. `reloadSessions` should get the right flag, every session should appear as a row, `deleteSession` should get that row's id, and `closeSessions` should get each group's ids.